AssetStore's factory for opening a resource by id is called `open2`, and the shared index buffer it reads from is called `data2`. Neither name says what it means, and the "2" suggests a second variant that does not exist. Callers should open assets through a plainly named `open`, so font, layout and cache code reads clearly.

Today `AssetStore.open2(id)` calls `ensureLoaded`, reads the entry with `readEntry(id, offsets, data2)` and wraps the bytes in a new AssetStore. `data2` holds the block that `loadIndex` most recently read, paired with `offsets`. Its name hides that role, and the image and text paths save and restore it around their own `loadIndex` calls. I am renaming the method to `open` and the field to `indexData`, and updating the comments that mention the field. The behaviour stays the same.

In this file, two call sites need updating. One is the font loader that reads a type-0 font resource. The other is the block that opens the asset named by setting 1 only to skip its int and 48 bytes. `ResourceCache.readData` and four sites in `LayoutEngine` also call it. I am renaming rather than adding a forwarding alias so no stale name lingers. A compile check that no `open2` references remain is the main test, plus a font load still returning the same bytes.